RawApiService, our generic Retrofit interface for raw requests, is written with one- and two-letter names that are unclear to anyone reading it: types such as q, ac and w.b, and annotations such as retrofit2.a.f, o, s and u with a/b arguments. It is hard to tell what each endpoint does, and the names probably do not line up with the RxJava, OkHttp and Retrofit APIs the rest of the code now uses. The interface should declare the same three requests with the libraries' ordinary, readable types and annotations, keeping their behaviour unchanged.

The interface has three methods. getByPath carries a request annotation with a "{path}" template, takes the path with a/b arguments and a map under an annotation named u, and returns q<ac>. uploadMultipart stacks l and o annotations and takes two w.b values. postForm stacks e and o and takes a map under d. From how they are used, I read these as a plain GET with a query map, a multipart POST with two parts, and a form-encoded POST with a field map. In all three the path is passed with b = true, which reads as encoded. The return value is meant to be the raw body wrapped in an observable.

I am renaming rather than redesigning. Each method keeps its shape: getByPath becomes @GET("{path}") with @Path(value = "path", encoded = true) and @QueryMap. uploadMultipart becomes @Multipart @POST with two @Part MultipartBody.Part arguments. postForm becomes @FormUrlEncoded @POST with @FieldMap. All three return Observable<ResponseBody>. I could have changed the return type to something parsed or merged the methods, but callers depend on the raw body, so I leave that alone. ApiRequests is being moved to Disposable in the same way. Whatever builds the multipart parts, probably ApiClient's upload path, still needs a look to make sure it passes real MultipartBody.Part values. The "@return ac" javadoc line stays as it is for now.

Keeping encoded = true matters. Paths like "user/banner/list" contain slashes that must not be escaped. A test should send each method to a mock server and check four things: the request path arrives unescaped, the query map shows up as query parameters, the multipart call sends a multipart/form-data body with both parts, and the form call sends url-encoded fields.